Several boolean checks in the social login helper are written redundantly: flags compared against true or false, and a boolean expression wrapped in a "? true : false" ternary. They add noise and draw lint warnings. They should read as plain boolean expressions, with unchanged behaviour, as part of a wider readability cleanup.

In the Facebook user-info callback, the branch tests `isSuccess == true` together with a null check on `result`, and the fallback tests `isSuccess == false`. On the error path that fallback writes `errorCode` into `fbId`. `IsSupportThirdPartLogin` builds a boolean chain and then runs it through a ternary that returns true or false, which is the same value. None of this is wrong, but it is wordy and it is exactly what static analysis flags. The rest of the cleanup replaces magic SDK numbers and permission result codes with named constants, so this file gets the matching treatment.

I am only dropping the redundant comparisons and the ternary. I keep every operand and its order, so short-circuiting, the null guard on `userType` and the result are the same for every input. The logic inside `IsSupportThirdPartLogin` deserves a separate look, because the `equals("vk")` term makes the two exclusions redundant. Changing what it returns belongs in its own change, not in a readability pass. A test should pin the current return value of `IsSupportThirdPartLogin` for null, "vk", "weibo", "openweixin" and another string. It should also cover the callback's success, null-result and failure paths.